The garage screen calls its RxJava disposables and streams through short, unclear method names (b, h, t, l0) rather than the library's public API. That makes the screen hard to read and review, and ties it to names that may not resolve against the RxJava types. Neighbouring screens are moving to the standard names. The garage screen should do the same for its disposal calls, the delayed video-migration start and the update-request subscriptions. Lifecycle behaviour must not change: streams are still cleaned up on pause and destroy, and the migration still opens after its short delay.

Right now the garage screen disposes videoMigrationTimer in onDestroy and updateDisposable in onPause with a call named b(). startVideoMigration checks h() on any existing timer before calling b(). It then builds a new timer with Observable.just(1).t(500L, MILLISECONDS).l0(...). observeUpdateRequests hooks five update-manager streams with l0 and a pair of success and error lambdas. From the way they are used, these names appear to mean dispose, isDisposed, delay and subscribe. Nothing in them says so, though, and readers have to guess.

My plan is a direct rename to the standard RxJava 2 calls: dispose(), isDisposed, delay(...) and subscribe(onNext, onError). I'm choosing that over a helper or extension that would hide the names, because the sibling fragments (bookmark, home and others) are being switched to plain subscribe, subscribeOn, observeOn, flatMap and first. The screens should read alike. The lambdas, the 500 ms delay, the comments and the error log messages stay as they are. Only the method names change, so behaviour should not change.

For edge cases, the guard in startVideoMigration keeps its meaning. A timer that is already disposed is skipped, and a live one is disposed before it is replaced, so two migration launches should not stack up. Inside the delayed callback, dismissActiveDialog runs first, and the launch only happens when activity is non-null. A detached fragment therefore still launches nothing. The subscriptions in observeUpdateRequests are still not stored in any disposable, so the rename does not change how they are torn down. The subscription to privacyManager.getResultSubject() in observeStartingPolicy still goes through l0. I need to check whether it also moves to subscribe, and whether that type exposes the standard name.

A test should pin down the lifecycle effects. onPause should leave updateDisposable disposed, and onDestroy should dispose videoMigrationTimer. Calling startVideoMigration twice in a row should dispose the first timer. With a test scheduler moved 500 ms ahead, dismissActiveDialog should run and resultLauncher should receive the migration intent only when an activity is attached. The test should also feed each update-manager stream a value and check that the matching dialog or state handler fires. A compile check against the RxJava types confirms the renamed calls resolve.